Receiving a supplier order that brings in a robot's merchandise load, or products traced by unit, goes wrong when the remito is saved. Reception stamps the remito's traceability events with the reception operation while that operation is still unsaved. An event already saved together with its order then points at an operation that does not exist yet when the remito is flushed. Reception should save cleanly, with each event tied to its operation once that operation exists. The robot-load and traced-product paths of reception need database-backed coverage so this flow stays correct.

Today, while building the reception operation, RecepcionPedidoManager adds the robot loads and sets the remito on its items. It then calls setOperacionAEventosTrazabilidad. That method walks every ItemValor of the remito and sets the reception operation on each EventoTrazabilidad. The operation is only being assembled at that point, not saved. Some of those events may already have been saved with their order through guardarCambios. When the remito is flushed, such an event references a transient operation, and the save breaks or leaves the event pointing at nothing.

I think the cause is the timing of the assignment, not the assignment itself. The event needs its operation, but only once the operation has an identity. The comment I am leaving in place of the call says where that should happen: OperacionManager.saveTrazabilidad, which runs after the operation is persisted. I still want to confirm in that method that it covers the remito's items and not only the operation's own objects, so no event is left without an operation.

Another option the code suggests is to reorder the reception steps so the operation is saved before the events are touched. That would break the way the operation collects additional objects and is persisted as one unit. Another is to detach the already-saved events before flushing. That fights the session for no gain. Dropping the early assignment and letting the save path do it keeps one place responsible. With the only caller gone, the private method and the EventoTrazabilidad import go too.

Edge cases: a remito with no traceable items must behave as before, and the loop was harmless there anyway. A remito whose events were never saved with the order must still end up with its operation. That depends on saveTrazabilidad, so it is the part to check carefully. Robot loads added through addCargasDeRobot are unaffected by this change.

In ComprasDatabaseTest I want two tests that pin the reception paths this touches, using the existing fixture data. The first lists the robot loads not yet taken through ValorRobotAsyncProvider, starting from an empty exclusion list. It expects exactly one load with 6 units. It then picks order 25100 from the pending orders of "3001" and initializes it with its value items. It applies the load through CargaMercaderiaHelper.actualizarPedidos and asserts that every order item's received quantity compares equal to 3. That matches the 3 IBUPROFENO and 3 PARACETAMOL the load brings.

The second test resolves the product behind a pending transaction's GTIN, 7794001000017. It searches with findEnabledByNameExpression under the session node, never using similarity search, and asserts the product id is 4001. Against operation type 490 and the subtype of valor 25620, isProductoTrazablePorUnidad must be true for that AMOXICILINA product. It must be false for the IBUPROFENO found by "7790001". That establishes that reception asks for units only for traced products. Both tests need a handful of imports: ProductoFiltro, ProductoResultado, the robot provider and its row, CargaMercaderiaHelper and IPrototipoCoreManager. I should also check that the fixture really holds a single untaken robot load, or the first test's count will drift.